The comment above the factory calls in createHorizontalGalleryNativeAdaptersMiteZa describes casts and ClassCastException failures that these lines do not perform. The comment should state only what the code actually guarantees, so readers are not misled about how the builders are typed.

The comment currently says that each cast throws ClassCastException if a factory's create returns a different builder type. It also says only the media view factory is cast to VastResourcesModelBuilder. The three assignments it sits above (defaultNativeResources, defaultNativeWhiteResources, mediaViewResources) take the result of SingleHorizontalAbstractRendererBuilderFactory.get<...>().create(context, resources) directly, with no cast. The warning about each cast failing therefore describes behaviour these lines don't have. I still need to check how the later lines of the function use mediaViewResources before I rely on any typing claim.

I'm keeping the one useful fact: only the media view factory makes a VastResourcesModelBuilder. I'm dropping the failure-mode claim rather than adding casts to make it true. The same stale cast wording appears in comments in ProfileTagFeedHolder, ExploreSearchOpenChannelsFragment and ApplovinViewHolderV2NewFeed, so I'm correcting those alongside this one. Only comments change, so there is no runtime behaviour for a test to pin down.